Tests cannot set up server-side account state, such as which payment options an outlet has switched on, before the app logs in. A bank-transfer cashless payment test needs that option enabled ahead of time so the checkout screen actually offers it.

Today ownerLoggedIn posts a register request to the stub server, checks for a 200, and then drives the login screen with the phone and password. A test gets back only the account id after login. By then the app has probably already fetched the outlet's settings. Mutating the store at that point is too late, or at least racy, for anything the app reads during or right after login. The cashless test needs optionStates for the single outlet to include transfer_bank before checkout loads.

So I want a hook that runs between registration and login. I'll add an optional seed lambda that receives the freshly created stubserver.Account. It defaults to doing nothing, so existing callers don't change. The lambda runs inside synchronized(server.store), because the server thread may touch the store at the same time. I take accounts.values.single(), which assumes exactly one account exists when the hook runs. Each test probably starts with a fresh server, but that is worth confirming. The new test should pin down that the seeded option shows up and that the payment is stored with its reference number.